A full sync reports success even when the server refuses it, as happens when a plan without sync gets 403s. When any pull or push fails, the sync should fail and show an error status, and the server should not be told the sync is complete.

Right now, performFullSync ignores the results of pushAllWatchProgress and pushAllFavorites. Both catch their own exceptions, so a refused push never reaches the outer handler. The pulls produce progressResult and favoritesResult, but those are probably not checked before the sync finishes either. The code then calls syncApi.markSynced() without looking at its response, records the finish time and reports success. A server that answers every sync call with 403 therefore ends up with a sync that looks successful.

I still want both pushes to run after a failed pull, so local state keeps going up. After both pushes I collect all four results and throw the first exception I find, which skips step 4. I also check markSynced's response and throw when it is unsuccessful. The test should sign in a user whose sync calls get 403. It should then check that performFullSync fails, that syncStatus becomes SyncStatus.Error, and that no POST to /sync/mark-synced is sent.